The pay button request listener parses its JSON response through a helper reached via the Alipay SDK's PayResultActivity, and it pulls JsonCallback from a core net package. It should use the app's own JSON utility and callback base instead, like the other request callbacks.

Today PayButtonRequestListener's onSuccess turns the JSONObject into a PayButtonResponse by calling PayResultActivity.CommonUtils.fromJson. That ties a plain network callback to a class inside the Alipay SDK for a generic JSON helper. Its base class comes from app.pdf.core.net.JsonCallback. The other listeners in app.pay2, the material callbacks, LoginCallback and OrderPayCallback are all moving to app.log.CommonUtils, and the app.pay2 listeners and material callbacks to app.net.JsonCallback. So this file should do the same, or it will keep reaching into the SDK and sit apart from the rest.

The fix is only imports plus the static call. I import app.log.CommonUtils, call CommonUtils.fromJson with the same arguments and keep the cast to PayButtonResponse. The null check and the code-200 check stay as they are, so a null or non-200 response still returns without touching pay state. What still needs a look is whether app.net.JsonCallback has the same onSuccess(JSONObject) and error signatures as the old base. A test should feed JSON with code 200, JSON with another code, and JSON that parses to null, and check that only the 200 case changes pay state.